Entity classes like FavoritesPageEntity do their null checks and field equality through calls to ml.j_2.f and ml.j_2.a, names that say nothing. The project wants these calls on the standard Kotlin Intrinsics helpers, so readers can tell at a glance what each check and comparison does.

Right now the FavoritesPageEntity constructor passes id and name to j_2.f with their parameter names. Going by the call pattern, j_2.f works as a non-null parameter check. Equality goes through j_2.a to compare pageId, pageName and position, with position an Integer that may be null. What j_2 means is unclear from its name. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they carry the same arguments and message strings. Swapping them in keeps the logic as it is: the same fields are checked and compared in the same order, and the null-tolerant comparison of position stays.

The same swap is due in the other classes that use ml.j_2, such as CategoryEntity, ItemModifierGroupEntity, FeatureFlag2 and the compose rows. Some of those write the fully qualified name, so they need an import added rather than adjusted. Other references to ml.j_2 still need a search. A test should confirm that a null id or name still throws, and that equality still holds with a null position on both sides.